The nearby-posts screen test checks which posts the feed lists, but not that the new-message count stays hidden when there are no new messages. A stray count on a clean feed would mislead users, so the test should fail if that count is showing.

Today the test opens the nearby feed and waits until the list shows posts. It checks that only the two 望京 posts appear, because the Pudong post lies beyond the distance the feed asks for. Then it goes on to the like/comment popup. Nothing checks the message-count view on the `nearby` activity. A bug that left that badge visible, or drew it with a zero, would pass unnoticed. The same gap seems to exist in several other screen tests, where empty or loading texts are never checked. I mean to close it in those tests too, each with its own view.

I'll assert right after the list check, once the posts have loaded, that `nearby.messageCountView.isShown()` is false. The message names what would be wrong: a message count with no new message. I'm using `isShown()` and not a visibility flag because it also accounts for hidden parents, which matches what a user actually sees. The only other edit in this file is importing `assertFalse`.